CommonDownloadAdapter has piled up duplicate names for the same operations. isDataEmpty, setEditing/setEditable, selectAll/setAllSelected, toggleCheck/toggleSelection, getSelectedItems and clearSelection each just forward to a primary method. The download screens call whichever alias they pick up, so the same action reads differently from screen to screen, and it is unclear which method is the real API. The adapter should expose one name per operation, and every caller should use those names consistently.

Right now the adapter has a single real method for each behaviour: isEmpty, setEditMode, setAllChecked, toggleChecked, getCheckedItems and removeCheckedItems. Each one then has one or two wrappers that only delegate to it. Nothing is added along the way, so the wrappers carry no behaviour of their own. One catch is that clearSelection sounds like it only unchecks rows. In fact it calls removeCheckedItems, which drops the checked rows and returns whether the list is now empty. That misleading name is a good reason to drop the aliases rather than keep them as deprecated.

I'll delete all the wrappers and keep the primary names. setEditMode keeps its existing behaviour, still calling notifyDataSetChanged, and per its doc comment entering or leaving edit mode starts with no row checked. The other option is to keep one alias set, such as the "selection" names, and drop the "checked" ones. But the primary methods already use "checked", and the CheckableWrapper items use isChecked/setChecked, so "checked" is the consistent vocabulary.

Every caller has to move over. DownloadingFragment uses getSelectedItems and clearSelection. MyDownloadFragment2 uses setAllSelected, toggleSelection and getSelectedItems. DownloadedCourseSectionListActivity uses selectAll. The concrete subclasses and any other screens probably need a look too, because a missed call will only show up as a compile error. Behaviour should not change, so a test should check three things. Toggling a row flips only that row and fires the selection listener. setAllChecked checks and unchecks every row. removeCheckedItems removes exactly the checked rows and returns true only when the list ends up empty.